The fundamentals parsing (quote, financial report periods, valuation percentile) uses its own private helper to read optional numbers, while the rest of the file already reads optional numbers through a shared helper. Having two helpers for the same job invites drift: a fix or rule change in one would not reach the other, and the "2" name is confusing. I want the fundamentals parsing to use the same optional-number reading as the rest of the code. The visible results must not change: a missing key or a JSON null still gives an empty value, not zero.

Right now, building FundQuote, each FinPeriod and FundPercentile goes through a private JSONObject extension, optDoubleOrNull2. It returns null when the key is missing or its value is JSON null. Otherwise it returns optDouble(key, 0.0). The required fields behave differently. Price and chg_pct use optDouble with a 0.0 default, the strings use optString, and lookback_days and sample_count use optInt. The nullable fields are the valuation and market-value figures, turnover, volume_ratio, every per-period financial metric, and pe_percentile and pe_current.

The problem is duplication, not wrong output. The "2" suffix suggests the helper was added to avoid clashing with an optDoubleOrNull that the project already has. That existing helper takes the object and key as arguments. I'll point all the nullable reads at it and delete the private extension and its comment. That gives one definition of "optional number" to maintain. I'm not renaming the extension or moving it to a shared place, because that would still leave two helpers doing the same thing. I also leave the non-nullable fields alone, so price and chg_pct still default to 0.0.

The main risk is that the shared optDoubleOrNull may not behave exactly like the local one. I still need to read it and confirm three cases. A missing key must give null. An explicit JSON null must give null. The third case is a value that is present but not numeric, such as a string like "-" that some data sources send. The local helper turns that into 0.0 through optDouble's default. If the shared helper returns null or NaN for it instead, the UI would show a blank or odd figure where it used to show zero. That is arguably better, but it is a behaviour change I should know about before relying on it. I should also check that the shared helper is reachable from inside this class, whether it is top-level or a member, since nothing else is being edited.

A test should feed the fundamentals parser a JSON payload covering four cases: a numeric pe_ttm, a missing pb, an explicit null roe in a period object, and a missing pe_percentile. It should assert that the numbers come through and that the missing or null fields are null, not 0.0. It should also assert that price still falls back to 0.0 when absent. Adding a case with a non-numeric string value would pin down whichever behaviour the shared helper has.